The site throughput, utilization, latency, jitter and packet-loss screens do not know which customer they belong to. Both activities that host the two-page pager, the throughput/utilization one and the latency one, may be started with a "customer_id" intent extra, but that value never reaches the page fragments. The graphs and any follow-up navigation from them therefore cannot be scoped to the right customer. Each page of the pager, whatever the screen type, should receive the customer id that the hosting screen was opened with.

Today SitesThroughputUtilizationPagerAdapter takes the utilization list, the throughput list, a screen type and the jitter/packet-loss/latency list. Its createFragment builds argument bundles from those alone. Page 0 is SitesAverageUtilizationFragment, which gets both lists and "screen_type". Page 1 is either AverageThroughputGraphFragment, which gets only the throughput list, or the jitter/packet-loss/latency fragment, which gets "BUNDLE_DATA" and "screen_type". Nothing carries a customer identifier, so the fragments have no way to learn it even though the activities can read it from their intents.

I'll add a nullable customerId constructor parameter, keep it in a private field, and put it under "customer_id" in every bundle the adapter builds, on both branches of page 1. I'm reusing the same key the activities read from their intents so the name stays consistent from intent to fragment arguments. I could have each fragment reach into requireActivity().intent instead, but that ties the fragments to a particular host activity. Passing it through arguments fits how the adapter already hands over screen_type and the lists. The id stays nullable because an intent may lack the extra, and putString with null is harmless. JitterPacketLossLatencyGraphFragment then reads it with getString and gets null when it is missing.

Both call sites need updating, since the parameter has no default. SitesThroughputAndUtilizationActivity and SitesLatencyActivity should each pass intent.getStringExtra("customer_id"). The fragments that actually use the id probably still need a look to confirm they read the same key. A test should check that for each position, and for both throughput and non-throughput screen types, the created fragment's arguments contain "customer_id" equal to the value given, and that a null id is passed through as null.